Several GUI test classes each carry their own hand-written recursive search through a Swing component tree, all doing roughly the same job. Some return null on a miss, and each handles a tool tip or text match in its own way. The tests should share one lookup so that a missing component fails clearly instead of surfacing later as a null.

In TransformTest, a private static find walks root.getComponents() recursively. It returns the first component of the given type whose tool tip matches, or any match when the tool tip is null, and it returns null when nothing fits. openTab calls it with a null tool tip to get the JTabbedPane. The other tests hold near copies: ColourTest's find, SelectionToolsTest's button, and FileCommandsTest's collect. The shared helper Frames.components(root, type) returns a list of matches, and other tests are switching to it. I'll use it here too rather than keep a local walker. openTab takes the first JTabbedPane from that list.

find keeps its name for its remaining tool-tip callers, but it now always requires a tool tip. The bound tightens to JComponent, so getToolTipText needs no cast. It filters the stream and calls get(), so a missing component throws right away instead of returning null. A test should confirm the transform tab opens and the tool-tip lookups still resolve. The callers of find probably need a look to make sure none still pass null.